Asking the local database for the account of an email that has no stored row never gets an answer: the callback simply doesn't fire, and callers wait forever. The lookup should answer with null in that case, just as it does for an empty email.

Right now accountInfoByEmail runs an AsyncTask that calls userAccountDao().findFirstByEmail(email) and copies getters from the entity into a UserAccountsModel. When no row matches, the entity is null, so the first getter throws on the worker thread. The task never finishes normally and the callback is never delivered. The method's comment even documents this. For a null or empty email the callback already gets null, so the fix is to treat a missing row the same way. I'll return null right after the lookup when the entity is null, and update the comment to say null also means no stored account. Catching the exception would be a blunter alternative that could hide real failures in the mapping. An explicit null check keeps the meaning clear.

Callers that might have depended on silence probably need a look, since they now receive null. In the login tests I'll add a case that looks up an email with no stored account. It seeds the captured value with a non-null sentinel and uses waitUntil to check that the callback delivers null within the timeout. That pins down both that the callback fires and that the value it passes is null.